Our DI factories implement and take an unclear interface, `p0.a.a`, as their provider type, instead of the standard `javax.inject.Provider`. Every factory, `ExchangeDepsFactory` included, should implement and accept `javax.inject.Provider` so the wiring reads clearly and matches the standard injection contract.

Right now `ExchangeDepsFactory` implements `p0.a.a` and holds a `p0.a.a<OrderApi>` named `exchangeGatewayProvider`, which it receives in its constructor. Per its own comment, every `get()` builds a new `ExchangeDeps` by reading the gateway from that provider, and nothing is cached. The type name says nothing about what it is. Since the only contract the class relies on is a `get()` returning a value, `javax.inject.Provider` fits directly. I am switching the implemented interface, the field type and the constructor parameter, and leaving the caching behaviour and field name alone.

This only works if done together with the other factories, such as the exchange use case factories, `EosApiHolderFactory` and `SettingsStoreFactory`. Their fields and constructors pass providers to one another, so a partial rename would not compile. Any `@Override` comment naming `p0.a.a` should be updated too. I still need to search for remaining references to `p0.a.a` and for code that constructs `ExchangeDepsFactory`. A test should confirm that two `get()` calls return distinct instances and that each call reads the gateway provider again.